The document upload view model still logs through the old framework logger, while the rest of the codebase, including the track managers and the project member screens, is moving to the newer `Logger2` logger. Keeping a mix means log output from document loading, saving, deleting, updating and upload cancellation ends up in a different place or format from everything else, and it leaves a dependency on the old logger that stops it from being retired. I want this view model's logging moved to the new logger so that its messages, levels and behaviour stay the same.

Today `DocumentViewModel` imports `cn.com.talletia.framework.data.log.Logger` and uses two of its calls. `Logger.warn(TAG, ...)` covers the informational cases: an empty list that skips the local save, a single delete reporting true or false, a single update succeeding or coming back null, the per-item results of the parallel upload flow, and closing or failing to close the upload disposable. `Logger.errorWithThrowable(TAG, message, throwable)` covers the subscribe error callbacks for loading from the DB, inserting, deleting one row, clearing, deleting uploaded rows, and updating one row.

The need is consistency, not a bug. The related files are switching to `Logger2`: the track managers, for example, replace `Logger.error(tag, msg, e)` with `Logger2.errorWithThrowable(tag, msg, e)` and `Logger.info` with `Logger2.info`. This view model has to follow so that the old logger loses another caller.

The simplest path is to swap the import and rename the receiver at each call site. `Logger2` appears to expose `warn` and `errorWithThrowable` with the same shape as the calls here, so no argument changes. The other files show `Logger2.errorWithThrowable` taking a tag, a message and a throwable, and in one place accepting null. I could add a local wrapper or a typealias and keep the name `Logger`, but that hides the migration and breaks with how the other files do it. So I rename directly and leave each message text and level as it is. Several messages use the word "成功" but are logged at warn level. That is odd, but changing levels is out of scope.

There are a few edge cases. The `?: Logger.warn(...)` branch in the update path is an elvis on the result of `let`. `let` returns whatever `postValue` returns, which is Unit, so the elvis fires only when `it` is null. Renaming the receiver keeps this as it is. The empty-list early return still logs and returns before the repository is called, so `uploadFiles` is still not invoked in that case. The try/catch around disposing still only logs. Every `postValue` call stays where it is, so observers see exactly what they saw before. I should also check that `Logger2.warn` does not require a throwable argument. The existing call sites pass only a tag and a message, and that is probably fine, but I want to confirm the signature compiles.

Beyond this file, the remaining `Logger` users across the modules need the same treatment. Any module that uses `Logger2` must depend on the framework artifact that provides it, which probably already holds because `Logger` lives in the same package. Once no caller is left, the old class can go in a later step, but not here.

A test can pin down two things. First, behaviour does not change. For example, `insertFilesInfo` with an empty list never calls the repository or the callback. A failing `loadAllDataFromDB` posts an empty list to `_localFileList` and invokes `uploadFiles` with an empty list. `deleteSingleData` posts to `_deleteSingleSuccess` only on a true result. Second, where the logger can be faked, error paths should reach `Logger2.errorWithThrowable` with `TAG` and the throwable passed through.